The `categoryName` function in `FileScanActivity` decides which Bluetooth device category a code belongs to by comparing it against bare numbers such as 1024, 256 and 7936. Nothing at the call site says what those numbers mean, and a typo would slip by unnoticed. The mapping should be expressed in terms of the platform's own Bluetooth major device class definitions, so it reads clearly and stays tied to the authoritative values. The returned names and the "unknown" fallback must stay exactly as they are.

Right now `categoryName` takes a nullable Int and runs a chain of equality checks against literal integers. Every value except 1024 goes into the first branch, which checks 256 for COMPUTER, 2304 for HEALTH, 1536 for IMAGING, 0 for MISC, 768 for NETWORKING, 1280 for PERIPHERAL, 512 for PHONE, 2048 for TOY, 7936 for UNCATEGORIZED and 1792 for WEARABLE, and falls back to "unknown". These are the Android Bluetooth major device class values. The function's KDoc even has to spell out a couple of them, which is a sign the literals are unreadable on their own.

I'll import `android.bluetooth.BluetoothClass.Device.Major` and compare against `Major.AUDIO_VIDEO`, `Major.COMPUTER` and the rest. Those are compile-time `Int` constants with the same values, so behaviour doesn't change. I'm keeping the existing if/else shape and the null guards instead of rewriting it as a `when`, so this step stays a pure substitution and is easy to verify. The null case, and any code that isn't listed, still ends at "unknown". Once the constants carry the meaning, the KDoc note about 1024 and 1792 is redundant, so I'll trim it to just the fallback rule. Any other places that hard-code these numbers probably deserve a look too. A test should run each Major constant, null, and an unlisted value such as 1 through the function and check the exact strings.